The login screen's Cancel button does nothing, so there is no way to go on as a guest. A user who logged in without ticking "stay signed in" is still logged in automatically at the next launch, possibly with an error. Pressing "Have an OTP?" before registering can misbehave. Cancel should open the home screen as a guest, and only a remembered login should carry over.

At present, onCreate decides whether to log in by itself at launch by checking USER_LOGEDIN. Every successful login sets that flag, even when the remember box is unticked. So an unticked login still triggers an automatic attempt next time, and that attempt probably has no stored password to work with, since the login handlers elsewhere only save the sent password when REMEMBER is "yes". I'll switch the check to REMEMBER so it matches what the user chose. Then the next launch stays on the login screen with no toast. cancelLogin has no listener. I'll make it clear the stored preferences and start MainHomeNavigation, then finish. This way a guest session starts clean instead of inheriting a half-stored login. forgetOrRegister starts as null. The OTP dialog's resend path probably compares it, so I'll default it to "register" so that Resend before any registration is harmless.

Tests should pin down three things. An unticked login followed by a relaunch stays on the login screen without a toast. Cancel leads to a guest home, and a drawer login with "stay signed in" then holds across a relaunch. Resend from "Have an OTP?" before any registration does not break.